Several small UI callback classes cast their target to an unclear type, `s0.B`, and call an equally opaque `c()` to go back a screen. Readers can't tell what the callback does. I want these callbacks to clearly use the navigation controller's back-stack pop, with doc comments that say so.

In SizeSupplier, kind 0 returns the boxed size of a List target. Kind 1 casts the target to `s0.B`, calls `c()` and returns `Unit.INSTANCE`. The class comment just says "calls c()", which tells a reader nothing. The same cast-and-call pattern repeats across many sibling Function0 classes. In those classes the object being passed is probably the navigation controller, so the call means "pop the back stack." I'll cast to `androidx.navigation.NavController`, call `popBackStack()`, import it, and update the Javadoc to match.

Kind 0, the default branch and the Unit return stay as they are. I'm not adding an abstraction across these classes; a consistent rename in each is the smaller step. Every sibling class has to change the same way, and any caller that builds these with a `B` needs a look to confirm it actually passes a NavController, or the cast will fail at runtime. A test should check that kind 1 pops the controller's back stack and returns Unit, and that kind 0 still returns the list size, including 0 for an empty list.